The limited-time purchase countdown on the home screen keeps running after its view leaves the window. When the view is detached, for example when it is scrolled out of a list or the screen is torn down, the CountDownTimer keeps ticking and writing to the view's text. It may also fire the finish callback for a view nobody is looking at, and it holds the view alive. I want the countdown to stop while the view is detached. When the view is attached again, the countdown should pick up at the correct remaining time, measured against real elapsed time, not restart from the full duration.

Right now, when the setup method has a positive maxCountDown, it cancels any previous timer. It then builds an anonymous CountDownTimer with a one-second interval. That timer's onTick formats the remaining milliseconds as hours, zero-padded minutes and zero-padded seconds into countDownText, and its onFinish calls onCountDownFinish. In the else branch it cancels the timer and leaves the text as it was. Nothing ties the timer to the view's lifecycle, so it runs until it finishes whether or not the view is on screen.

The obvious fix is to cancel in onDetachedFromWindow. On its own, though, that would lose the countdown whenever the view is detached and attached again, which happens routinely with recycled or re-added views. I cannot simply store the last millisUntilFinished and resume from it, because time keeps passing while the view is off screen. So I will record an absolute deadline, countDownEndAt, as SystemClock.elapsedRealtime() plus maxCountDown. elapsedRealtime does not jump when the wall clock is changed and keeps counting through deep sleep, so it fits a deadline. The timer creation moves into a startCountDown(millis) helper, which both the setup path and onAttachedToWindow can use. The tick formatting stays exactly the same.

Edge cases. onAttachedToWindow should restart only if a deadline exists and no timer is currently running. That guards against double starts when setup has already created a timer before attach. When the timer finishes, countDownEndAt is cleared so that a later reattach does not start it again. The else branch also clears it. There is one case I need to think through: the deadline may pass while the view is detached. The remaining time is then zero or negative, and CountDownTimer treats a non-positive duration as already finished. So onFinish would run right after attach, and onCountDownFinish still fires, just late. That seems acceptable, because the finish callback was never delivered while the view was away. Detach cancels the timer and nulls it, but keeps countDownEndAt, which is what allows the resume.

A test should check several things. Detaching stops the text from updating. Reattaching after an interval shows roughly the original deadline minus the elapsed time, not the full duration. Reattaching after the deadline has passed calls onCountDownFinish once. Calling setup with a non-positive value and then reattaching starts nothing. Repeated attach calls while a timer is running do not create a second timer.